The player screen for a device sometimes shows the wrong seek position. It picks up tick times from whichever device is globally current, not the one the screen is bound to. Album art URLs can also come out as "null?duration=…" or "…?duration=null". Both should only reflect real data for this device.

Today `updateBySeekTime()` reads `devInfoExt` from `ZentaliaApplication.me?.CurrentDevice`. It bails out only when that is null. So if the app's current device is some other device than the one this `OnePlayerViewModel` wraps, we apply another device's `dlnaTickTime` to this player. I'll keep the current device in a local and also return early when its `uuid` differs from `device.wifiDevice?.deviceItem?.uuid`. I'm comparing uuids rather than object identity because the global device and ours are probably separate instances. If either side is null, the null-safe comparison treats that as a mismatch unless both are null. That case deserves a look.

`newAlbumUrl` appends `?duration=` whenever the source is a URI constant. That builds a junk string when `albumCover` or `_durationMills.value` is null. I'll require both to be non-null before appending and otherwise return `albumCover` unchanged. Tests should cover a mismatched uuid leaving the position untouched and the null cover and null duration inputs.